Three small bugs in the price-ask dialog test activity. A response-handling case runs on into the `inquiryAddTag` handling after resetting its fields. Vendor preselection always picks the first three vendors instead of the intended count. `remove()` crashes when the demo list is empty. Each should behave as intended, without the stray handling or the crash.

In the response switch, the case that clears `activityName`, `appId` and `couponValue` has no `break`. It therefore falls through into `inquiryAddTag`. That dismisses `LoadingDialogs` and may route an error into the code dialog for a response that isn't a tag inquiry. Ending that case with a `break` is the smallest fix. I'll check whether any later statement in it was meant to share the tag logic; it probably wasn't.

The vendor loop hardcodes `i < 3`, while `vendorsCount` is probably the intended preselection count. Comparing against it keeps the existing behaviour that shorter lists select every entry.

In `remove()`, `demoItems.remove(0)` throws IndexOutOfBoundsException on an empty list. An early return on `isEmpty()` makes it a no-op, and the adapter isn't notified needlessly.

Tests should cover: the cleared-fields case no longer triggers tag handling, selection matches `vendorsCount` for long and short lists, and `remove()` on an empty list does nothing.